The privacy dialog's agree handling does not fit how the rest of the project now builds it. PrivacyDialogHelper creates the agree-click handler from just the dialog binding, the dialog and the agree callback, with no kind number, and the binding names its check-mark view differently. The handler also ignores every kind above 2 without saying so. I want the handler to build and run cleanly from the privacy dialog, keeping the same click behaviour.

ViewActionHandler takes a kind and three untyped slots. invoke sends kinds 0 to 2 to handleClick, and any other kind falls through and does nothing. In handleClick, kind 2 and anything past it land in the final branch. That branch marks the binding's mustCheckIv as selected, then posts an a_2(11, dialog, callback) runnable on that same view after 500 ms. PrivacyDialogHelper probably calls the handler with only a binding, a dialog and an agree lambda, so I'll add a secondary constructor for that. It forwards to kind 2, so callers don't have to repeat the magic number. The DialogPrivacyBinding now exposes checkView as an alias for mustCheckIv, and it says this handler reads it under that name. I'll switch to checkView. It is the same ImageView, so selecting the mark and posting the delayed runnable behave exactly as before.

For kinds 3 and up, I'll make invoke pass the argument on as a Throwable to a separate invoke(Throwable) with empty branches. I'll also note that those kinds came from coroutine internals and that nothing constructs them. That documents the split without bringing back bodies nobody uses. One cost is that a non-Throwable argument to a high kind would now fail the cast rather than being ignored. I'll state in the class comment that kinds 3 and up take a Throwable. Any remaining call sites that pass mustCheckIv-specific assumptions still need a look. A test should check that the three-argument constructor behaves like kind 2: the check view becomes selected and the runnable is posted with a 500 ms delay. It should also check that kinds 0 to 2 still route a View to handleClick.